In the mail conversation screen, two things misbehave. Pulling down to see older letters jumps back to the first page and discards the pages already shown, so earlier history can never be reached. And when a send fails, with a server error or an error message, the user cannot send again without leaving the screen. Both should behave sensibly.

Today `refreshMessages` sets `isRefresh = true` and resets `currentPage` to 0 before calling `loadPage`. Pull-down therefore always reloads page 0 as a fresh refresh, and the history never goes further back. I want pull-down to fetch the next older page while keeping what is on screen. So I set `isRefresh` to false and leave `currentPage` alone. This probably relies on the success path in the load handler advancing `currentPage` and appending rather than replacing when `isRefresh` is false, which I still need to check. I also need to check that `loadLatestMessages` still covers the "reload newest" case. Its doc comment gets updated to match.

On send failure, both the `-1` result branch and the String-error branch show a toast and remove the pending `ChatMessage` from `chatAdapter.messages`. Neither resets `canSend`, so the send guard stays locked. I set `canSend = true` in both branches. A test should cover two things: repeated pull-downs load successive older pages without losing earlier ones, and a second send works after a failed one.